When the consents dialog shows at startup and the user rotates the device, the screen does not recover cleanly. The fragment manager tries to rebuild the dialog on its own, but the dialog can't be rebuilt without the arguments and callback it was made with. It probably crashes, or at best leaves a dialog that does nothing. After a rotation, or a process restore, the user should see exactly one working consents dialog, with all its checkboxes, so they can still accept the terms and carry on.

ConsentsDialogFragment has only one constructor today. It takes the text, the title, a flag and a callback. When the activity is recreated, the fragment manager restores its fragments by calling a no-argument constructor through reflection. This class has none, so the restore step probably fails with an instantiation error. Even if it worked, the callback is an in-memory object that can't go into a bundle. A restored copy would have no way to report the user's answers. The consents check at start probably runs again on the new activity anyway, since the profile still says not all are accepted. That makes the restored copy a stale duplicate rather than something worth keeping alive.

So I'll add a public no-argument constructor that passes empty values and a null callback. In onCreate, if the callback is null, the fragment calls dismissAllowingStateLoss so it removes itself. I use the state-loss variant because this can happen during restore, when committing normally may not be allowed. I considered saving the text and title as arguments and having the activity reattach the callback to the restored fragment. That needs a lookup by tag and wiring in the activity, and the startup check would still have to avoid showing a second dialog. Letting the stale copy close and relying on the fresh one is simpler. I still need to confirm the startup code shows a new dialog after recreate, and doesn't skip it.

The test signs in a user whose profile has is_all_accepted set to 0, starts MainActivity, then recreates it. It should pin down that exactly one ConsentsDialogFragment remains. That catches both a crash and a lingering stale copy next to the fresh one. The remaining dialog must be showing, and its view must end up with three checkboxes, which shows it is the fully built one and not the empty placeholder.